Calling showFullScreenAd while an interstitial is already on screen currently replaces the stored callback. The original caller then never gets its {"result":1} when that ad closes. The callback for the ad being shown should go to the caller who started that show, even if other calls arrive in the meantime.

Right now showFullScreenAd assigns the incoming callbackss to the callback field before it checks anything. When no ad is loaded, that callback gets {"result":0} right away through the field. When an ad is already showing, mFullScreenAdData has been cleared by onAdShown, so the show is skipped. The field has still been overwritten, though. When the visible ad closes, {"result":1} goes to the newer caller, and the caller that actually opened the ad waits forever.

I'll set the field only inside the branch where mFullScreenAdData still holds a value, meaning an ad is really about to be shown. The no-ad path will answer callbackss directly and leave the field alone. I also need to confirm what the overlap case gives the second caller now, since it seems to get no answer at all. A test should show an ad, call showFullScreenAd a second time with another callback while the ad is up, close the ad, and check that only the first callback receives {"result":1}.